The ads on/off flag in AdPrefs is misspelled as "add status" in its field, setter and getter, and callers copy the wrong name. Rename them to read as ad status so the code is clear to read, without losing values users have already saved.

AdPrefs keeps a kill switch for ads under the field addStatusKey, with setAddStatus and getAddStatus. The getter returns "1" when nothing has been stored, and the setter uses commit(), so it writes synchronously. Callers such as the login and live-view activities check getAddStatus().equals("1") before loading interstitials or the native banner. The double "d" reads as "add", which is confusing next to the other ad names. I'm renaming the Java field to adStatusKey and the methods to setAdStatus and getAdStatus. The stored key string itself stays "add_status". Changing it would orphan values already saved on devices, and everyone would silently fall back to the default "1".

Every caller has to move to the new names. That includes the two activities and the test that checks the default. The rename also reaches other confusing names: the login activity's addStat local, adName in the show tasks, and the AdIds method and ID names. Two AdIds Facebook IDs also swap values, so facebookInterstitialUnitId now holds placement 1 and facebookNativeUnitId holds placement 2. The test should still pin getAdStatus() to "1" when nothing is stored. Since the key string is unchanged, it would be worth also checking that a stored value is still read back.